Layout parameters across the UI code use bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Comments have to explain what those numbers mean, which makes the sizing hard to read and easy to get wrong. The named layout constants should be used everywhere, with no change in behaviour.

In the picker window, when a tooltip exists, the title layout is added to cameraTopLayout with LinearLayout.LayoutParams. Its width is WRAP_CONTENT and its weight is 17.0f. The height is -1 when isShowPrevNextBtn() is true, otherwise getTooltipHeight(). Part of the comment is there only to say that -1 means MATCH_PARENT. The value is correct, but a reader has to trust the comment to know that. The picker already uses LayoutParams.WRAP_CONTENT for the width, so using LayoutParams.MATCH_PARENT for the height makes the call consistent and lets me drop the explanatory half of the comment. I keep the part about the tooltip height because it explains the condition, not the number.

The same cleanup applies wherever views are built in code: the password UI, the main frame view, the list adapters, and the sign and edit windows. In each case I take the constant from the LayoutParams class that is actually constructed, such as AbsListView's constant in the adapter. A literal 1 or 0 is a real pixel size, not a sentinel, so those stay as numbers. The constants have the same values as the literals, so layout stays the same. A test only needs to check that the title height is still the match-parent value when the prev/next buttons are shown, and the tooltip height when they are not.